The video feature's injection factories, among them VimeoManager_Factory, are typed against unclear single-letter types (gi.a_2 for providers and yf.e_2 for the factory interface), not against the standard javax.inject.Provider and dagger.internal.Factory. These factories should build against the standard injection types, so they fit the rest of the dependency graph and stay readable.

VimeoManager_Factory currently implements e_2<VimeoManager>. It stores an a_2<GetVimeoVideoInteractor>, which it takes in both its constructor and the static create method. Per its doc comment, get() asks that provider again on each call. The meaning of a_2 and e_2 is unclear from their names, but they are used exactly where a Provider and a Factory are expected. Sibling factories in the same feature show the same pattern, and they also need to use the standard types. One of them, GetVimeoVideoInteractor_Factory, imports from provider.Provider and factory.Factory. VideoPlayerActivity's members injector also moves from qc.MembersInjector and xe.Provider to dagger.MembersInjector and javax.inject.Provider.

I'll change only the imports and type references, to javax.inject.Provider and dagger.internal.Factory. The field name, constructor, create signature and per-call behaviour of get() stay as they are. A wrapper or adapter around a_2 is not the right fix, because callers that pass providers would still see the odd types. Callers that build these factories probably need a look, to make sure they already pass javax.inject.Provider instances. A test should check that create() with a stub Provider gives a factory whose get() calls the provider once for each get().